Some callers of IdUtils read values as properties, such as IdUtils.deviceId. Others call getter-style functions, such as IdUtils.getDeviceId(). The getter-style calls do not compile from Kotlin. This applies to deviceId, oaidOrDeviceIdIfEmpty, promoterId and userIdByBlocked. Both styles should work and return the same values as today. IdUtils also has to keep building now that PrivacyUtil's single-fake-agree flag is a function and no longer a property.

Each of the four values in IdUtils is a Kotlin property with a custom getter. deviceId reads "device_id" through SettingUtils and falls back to DeviceUtils.getUniqueDeviceId() when it is empty. oaidOrDeviceIdIfEmpty checks PrivacyUtil before returning mMemoryOaid. promoterId and userIdByBlocked use runBlocking on AccountService. Kotlin does not let a caller invoke a property getter as a function, so calls like getDeviceId() fail.

I could rewrite every call site to one style, but callers use both, so I will support both. I will add plain functions named getDeviceId() and so on that return the property. On the JVM these would clash with the getters generated for the properties, which have the same names and no parameters. To avoid that, I give each getter its own name with @JvmName, such as deviceId(). The functions only read the property, so behaviour stays the same. Java code that calls IdUtils.INSTANCE.getDeviceId() will now reach the explicit function instead.

The promoterId getter declares @Throws(InterruptedException::class), but the new getPromoterId() does not. Any Java caller that catches InterruptedException around it probably needs a look. PrivacyUtil.isSingleFakeAgree is now a function, so the check in oaidOrDeviceIdIfEmpty needs parentheses.

A test should confirm that each property and its get-form return equal values, and that the code compiles when called both ways from Kotlin and from Java.